A themed draft that was saved with fewer sections than its theme has rules can't be opened in the template editor or published. The code walks the theme's full rule list and runs off the end of the sections. Such drafts should show and publish the sections they do have, keeping their title.

In the payload builder, when a note has a theme, the loop bound is set straight to the theme's item count. It no longer follows the number of sections. A comment even warns that sections must have at least that many entries or get(i) throws. The model-based path sets size the same way. A draft saved with, say, a photo and a text under a four-rule theme therefore fails during publishing. The editor's adapter has the same flaw: getCount returns modelItems.size(). So does the required-field check in PublishModelActivity.

I plan to clamp each bound to the smaller of the section count and the rule count. That way missing rules are simply skipped. Padding the draft with empty sections would change stored data and could trip the required checks. The title lookup also re-queries NoteDao by localId. I'll use the already-loaded note and guard against it being null. Tests should publish a short themed draft and assert the title arrives. They should also check that the editor shows two rows and can submit.